BookActivity decides what to do by comparing book status and type against bare numbers: 6, 2 and 7 for status, 4 for type. Nothing in the code says what those numbers mean, so readers have to rely on comments or guesswork, and it is easy to get one wrong. The checks should say which state or format they mean, and behaviour must not change.

Today the read handler opens the card's own StoredBook when its status is 6. Otherwise it looks up the stored copy by hub id with DbUtils.getBook under status 2 and falls back to status 7. The page-count string treats type 4 specially, and reviews load only when the status is not 6. The same numbers appear in other screens: the hide flow in MyBooksPagerActivity, the last-read check in BookViewActivity, and type 0 in MyBooksListFragment. I want all of them to refer to one set of named values on StoredBook, namely STATUS_USER_BOOK, STATUS_FULL_LOADED, STATUS_SUBSCRIPTION_BOOK, STATUS_HIDDEN, TYPE_PDF and TYPE_TEXT, rather than each file carrying its own literals.

This is a pure rename, so each constant has to hold exactly the number it replaces: 6, 2, 7, 9, 4 and 0. The lookup order must stay the same: status 2 first, then status 7. The comments that still quote the numbers can stay for now, but they would read better if they used the names. Behaviour should stay identical. A test should confirm that each constant equals its old literal, that a user book opens itself without a database lookup, and that reviews are skipped only for that status.